In NewRefContractItem, the panel that wraps the contract table and its spacers is named `body2`. The "2" suggests there is a first body panel somewhere, and there isn't one, so readers can't tell what the field is for. It should get a name that says it is the accordion item's body. Nothing the user sees should change: same sizing, same layout, same initial visibility.

Right now `body2` is a final HeightLimitedPanel with a BorderLayout. The size-setting code gives it the same preferred and minimum size as the scroll pane. `createBody` puts a 20-pixel horizontal strut on the west, a 4-pixel strut on the east, and the scroll pane holding `table` in the center. It then sets the panel's visibility from `item.isEnabled()` and returns it. There is no other body field in the class to pair with the "2", so the suffix only confuses. I'll rename it to `bodyPanel`. That matches the existing `headerPanel` and tells readers it is the component `createBody` hands back to AccordionPanel2.

This is a rename and nothing else. I won't reorder the struts, touch the sizing, or change the visibility rule, so the new name never has to carry a change in behaviour. The field is private, so the only other code that could reference it directly is nested or inner classes in this same file. The static helper `getTable` takes a NewRefContractItem and probably only reaches the table, but I should check it and the rest of the class for any remaining `body2` uses. The compiler will flag any I miss. No test needs new assertions. Any existing check that the body returned by `createBody` holds the scroll pane and starts hidden when the item is disabled should still pass as it is.